Running plugin commands from the server console is unreliable today. Console operators need to read info commands such as /ts and set the MOTD. Commands that only make sense for a player themself (coins, enderchest, workbench, fly, setwarp, warp) should be skipped quietly rather than misbehaving or throwing. Separately, a non-numeric amount like "/coins add Bob fünf" should give the usual wrong-arguments message.

The command handlers probably assume the sender is a player: they cast it or look up its location, inventory or coin account. From the console that likely fails or does something odd. I want a clear split. Info commands like ts and motd work for any sender. For console runs of ts, the second line should be "§7Hey we have TeamSpeak :)". After "motd set &aWartung", the server ping should read "§aWartung " with the trailing space. The player-bound commands should return without sending anything to the console. I'd rather do this with one shared check than with a cast guard copied into every handler. Exactly where the check goes still needs a look at how commands are dispatched.

For coins, parsing the amount probably throws NumberFormatException today on input like "fünf". That should lead to the same "§cDu hast die Argumente des Commands falsch benutzt!" message that too many arguments already produce. The tests should pin down three things. The console gets the exact info output. The MOTD shows up in the ping. The console gets an empty reply for "coins add Bob 5", "enderchest", "workbench", "fly Bob", "setwarp spawn" and "warp Bob spawn", even when they name a player who is online.